Our GraphQL operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The odd name hides what the adapter is, confuses readers and makes the code harder to search. The operations should refer to ObjectAdapter by its real name, with no change in behavior.

Every operation class, such as RegistryPageQuery, TicketTypesQuery, UpdatePagePhotoMutation, LeaveEventMutation and many more, does the same thing. It imports com.apollographql.apollo3.api.ObjectAdapter with the alias CompositeHelper, then builds its response adapter as CompositeHelper(X_ResponseAdapter.Data, false). Some classes do this inside adapter(). Others do it in a responseAdapter getter. The alias is just a local name. Dropping it and calling ObjectAdapter directly gives the same constructor call with the same arguments, so serialization should not change.

I could keep the alias and add a comment, but that still leaves a misleading name and a search trap. A full rename is cleaner, and it has to cover every file that uses the alias. Any file still calling CompositeHelper without the import would fail to compile. I'll search the whole project for CompositeHelper to be sure none remain. The compiler is the main check, but an existing response-parsing test should still pass without changes.